TexturedShip.onInit, along with a few other spots, assigns shared game state to local variables and then never uses them. That leaves an unused ShakingSprite import and extra clutter. The unused locals should go, and the ship's setup should behave exactly as it does now.

In TexturedShip.onInit I read MyGame.instance.scene into a local ShakingSprite named shakingSprite. Nothing uses it afterwards. The method goes on to take textureRegion2, build the UnitGrid shipRenderer, and attach it to MyGame.instance.menuScene. The only reason the ShakingSprite import exists is that dead local. Reading a field has no side effect, so I can drop the local and then the import without changing behaviour. The rest of onInit, including the super.onInit() call, stays as it is. I considered putting the scene to some use, but I have no evidence that it was ever meant to be used, so I'll just remove it.

DelayedInitRunnable.run has the same pattern. It caches MyGame.instance in an unused local called game before it calls MyGame.refreshState(), so I'll remove that local as well. It's worth checking the other files for similar leftovers. No new test is needed. The build should compile without the import, and the ship should still render through shipRenderer on menuScene.